On the round-trip flight list, the filter bar does not work as expected. Tapping the filter, service, time and price entries does nothing. When several filter criteria are chosen, each one seems to be applied to the full result set instead of narrowing the previous result. Flights with several matching segments can show up more than once. After a reset, the old filter selections come back when the dialog is reopened. Filters should respond to taps, combine with each other, list each flight once, and clear completely on reset, so users can narrow results reliably.

The click handler onViewClick in FlyRoundListActivity carries a bare @OnClick with no view ids. Its body branches on R.id.ll_filter and the other bar ids, but the annotation never binds it to any view. So the filter, service, time and price entries never reach this code. The fix is to list R.id.ll_filter, R.id.ll_service, R.id.ll_time and R.id.ll_price in the annotation, which matches the ids the method already checks.

resetAllFilters nulls filterDialog and clears the icon and text selection state, but it leaves filterBean alone. Whatever code rebuilds the dialog or reapplies criteria probably reads filterBean, so the old selections would come back after a reset. Setting filterBean to null next to filterDialog keeps the reset complete. I still need to check that every reader of filterBean handles null instead of assuming it exists.

The bigger problem is in the filtering method. Each criterion block, whether shared-flight, carrier, cabin, airport, aircraft type or time, iterates over sourceList. So each block rebuilds filteredFlights from the unfiltered data and throws away what earlier blocks removed. Only the last active criterion really takes effect. The goal is that the criteria stack, so each block should work from the output of the previous one rather than from sourceList. Reordering the blocks would not help, because the last one would still win.

The duplicates come from the inner segment loops in the cabin and aircraft-type matching, both in the typeFiltered/cabinFiltered variants and in the direct variants. They add the flight once for every segment of the first route that matches. A connecting flight whose two legs share a cabin or aircraft type gets added twice. Breaking out of the segment loop after the first match adds each flight at most once per criterion value. The carrier match compares one field per flight, so it has no such issue. Looping over several cabin or carrier values could still add a flight once per matching value, but that only happens if a flight matches more than one value, which seems unlikely for carrier.

One edge case worries me most and has to be verified, not assumed. Several blocks call filteredFlights.clear() before their loop. The shared-flight branch does this unconditionally, and others do it when their criterion list is non-empty. If the loop then walks filteredFlights, it walks a list that was just emptied, so nothing passes. In the blocks that add matches straight back into filteredFlights while iterating it, an ArrayList would throw ConcurrentModificationException. Before settling on this, I need to look at each block and confirm whether a copy of the previous result is what gets iterated. If it is not, the earlier result has to be kept aside before the clear, because iterating a list while clearing or growing it cannot give stacked results. The typeFiltered and cabinFiltered paths, which collect into a separate list, look like the safer shape.

Tests should pin down several things. Tapping each of the four bar entries reaches onViewClick. After a reset, filterBean is null and reopening the dialog shows no stale choices. A flight with two segments in the same cabin or aircraft type appears once. Combining, say, a carrier with a cabin class returns only flights matching both. Enabling the shared-flight filter alone does not empty the list or crash.